The scanning animation view is hard to follow because its names do not say what things are. The field holding the background thread that drives redraws is called "boss thread", and inside the update loop the variables for the last tick time and the time since then are called mNow and mNow2. They read like fields and tell a reader nothing. I want these renamed to match their roles, with the comments kept in step, so the timing logic can be understood at a glance. Behaviour should stay exactly the same.

The view creates a low-priority thread in its start path from a new UpdateThread and keeps it in mBossThread. stop() and destroy() set that field back to null. The thread ends because stop() clears mShouldAnimate, which is what the UpdateThread loop checks. Inside run(), mNow holds a reference timestamp and mNow2 holds the time elapsed since it. Once that is at least DELAY, the loop sends an empty message to updateHandler and moves the reference forward, carrying the overshoot into the next period. "Boss" does not describe anything, and the m prefix on two locals suggests they are fields, which hides that they are per-run state. Confusing names are the whole problem here.

I'm renaming the field to mUpdateThread, after the Runnable it runs. The reference timestamp becomes lastTick and the difference becomes elapsed, because those are their roles in the overshoot arithmetic. The comment explaining the carry-over names the reference variable, so it has to change as well, or it will point at a name that no longer exists. The field is private, so every use should be in this class: the start path, stop(), destroy() and the declaration. I still want to search the project for any other reference before I finish.

This is deliberately rename-only. The comparison with DELAY, the carry formula, the priority setting, the handler calls and the mShouldAnimate check all stay as they are. Nothing new needs testing. A clean compile plus a quick run showing the animation still starts and stops should confirm nothing slipped.